Two static methods on PushConfig have misleading names. setServiceClassName takes a Class, not a name, and getsPushCenterAddress carries a stray "s". Both should read like the neighbouring accessors, such as setReceiverClass, so callers and tests aren't confused.

PushConfig.setServiceClassName accepts a Class and stores it in serviceClass. Its sibling setReceiverClass takes a Class and is named for it, so "Name" suggests a String that is never used. getsPushCenterAddress returns the development or production push center address depending on isDevelopmentMode. The extra "s" looks like a typo. I'll rename them to setServiceClass and getPushCenterAddress. I won't keep deprecated aliases: these are probably internal setters called from Push.init and PushReporter, and two spellings would keep the inconsistency alive.

Every caller has to move with the rename. That means Push.init, which loads the class from PUSH_SERVICE_CLASS metadata, the URL building in PushReporter, and PushFiltersTest. The test sets the service class to Object.class in setUp and to null in the filter case, so it needs the new name. Its expectation stays the same: with the service class null, nothing is handled. I still need to check the remaining modules for other references so the build compiles.